The common action handler for dynamic lists no longer fits the tightened callers it talks to. The bottom sheet effect, the click logs (v1 and v4) and the impression log now take maps whose values cannot be null. The post like and store toggles need a definite change state. Today the handler still passes maps that may hold nulls, and a change state that may be null. Entries whose value is null should simply be left out. A like or store request with no change state should do nothing. A missing extraData on click logs should still reach the logger as null.

Right now the handler forwards whatever it receives. `onShowBottomSheet`-style calls build `UiEffect.ShowBottomSheet(type, extras)` straight from a `Map<String, Any?>`. `onOccurredClickLog` hands `extraData` to `sendClickLog`, and the v4 path hands `extraMap` to `sendClickLogForV4`, both without touching them. The vertical impression builds a `mutableMapOf<String, Any?>` holding only `section_vertical_index`. The like and store handlers pass `changeState` directly into `togglePostLikeForDynamicList` and `togglePostStoreForDynamicList`. These receivers are probably now declared with non-null value types and a non-null state, as part of the wider signature cleanup going on across the dynamic views. So the nullable arguments no longer line up with them, and I need to decide what null means at each point.

For the maps I drop null-valued keys rather than replacing them with a placeholder such as an empty string or "null". A placeholder would send a value nobody actually supplied into the analytics payloads and the bottom sheet arguments. An unchecked cast would just hide the mismatch until something downstream fails. One small private extension on `Map<String, Any?>` keeps all three call sites consistent. I'll document on it that keys with a null value are left out. For `extraData` the map itself can be null, and the existing comment says null passes through unchanged, so I apply the filter with a safe call and keep that behaviour. The impression map only holds `index`, which is probably non-null already, so declaring it `Any` is enough there.

For the toggles, I can't turn a null `changeState` into false or true without flipping the post's state in a direction the caller never asked for. So the toggle is skipped entirely inside `changeState?.let`. The onboarding check and the coroutine launch still happen as before. One edge case follows from this: with a null state, `loggingBlock` is never called at all. Before, a toggle would run and a null result would be reported as false. Callers that always expect a logging callback need a look. The existing rule that a null toggle result is logged as `orFalse()` stays in place for the non-null path.

Tests should cover several things. The bottom sheet effect value should contain no null-valued keys while keeping the others. `sendClickLog` should receive null when `extraData` is null and a filtered map otherwise. `sendClickLogForV4` should receive the filtered `extraMap`. Nothing should be sent when `loggingMetaVO` is null. The impression map should carry `section_vertical_index`. For both toggles, a null `changeState` should call neither the toggle nor `loggingBlock`, while a non-null state should be forwarded unchanged.